The feedback tests in CommunityJobsTest each repeat the same setup by hand. Two tests make the back end offer a single problem type, "Light flickers" with protype 3, and store the signed-in user's record on the phone through MyDatabaseManager. A third test stores only the user record. Because these blocks are copied, they can drift apart, and they make each test harder to read. The setup should live in one place so every test reads as its own scenario, while each test keeps exactly the server and device state it has today.

At the moment, three tests in CommunityJobsTest build their preconditions inline. feedbackWithAnImageIsSentThenListedWithItsDetails and aSecondFeedbackWithoutAProblemTypeIsHeldBackUntilOneIsPicked do the same things. Each builds a JSONObject with protype 3 and prodesc "Light flickers". Each clears session.server.state.property.feedbackTypes and adds that one type. Each then creates a MyDatabaseManager on BaseApplication.application, calls initDatabase, and inserts the user's record with insertSmarthomeData(session.user.userId, a small JSON carrying the phone, ""). The record-list test adds its own feedback record to the server and then repeats only the three database lines. The copies are almost identical. Only the first carries the explanatory comments ("the back end's only problem type", "the signed-in user's record, as the sign-in keeps it on the phone").

The trouble is the duplication, not any bug. If the way the sign-in keeps the user on the phone ever changes, all three copies have to be updated. Right now two of them are already missing their comments, which makes the intent less clear. Sibling test classes are being cleaned up the same way. PluginDownloadTest pulls its listing and bridge setup into helpers, PropertyServicesJobsTest gets openTheLampsManuals, and LockLinkTest gets submitNetworkSetting. Following that pattern keeps the suite consistent.

The setup splits naturally into two layers, so I plan two private helpers rather than one. keepTheSignedInUsersRecord holds the database insert. signedInWithOneProblemType sets up the single feedback type and then calls keepTheSignedInUsersRecord. The record-list test needs only the user record and must not have feedbackTypes replaced, because it does not exercise the type picker. One combined helper would either force that extra state on it or need a flag, and two small named helpers are clearer than a flag. The comments move onto the helpers as javadoc, so each call site reads like a sentence. I considered a @Before method, but the other tests in the class probably don't want feedbackTypes cleared, and the record-list test adds its server record before the database insert. Explicit calls keep the ordering visible in each test.

Order matters in a few places. In the two type tests, the feedbackTypes setup comes before the database insert, and I keep that order inside the helper. In the record-list test, the helper call stays right after feedback.add(record), exactly where the inline lines sat. signedInWithOneProblemType keeps throws Exception because JSONObject.put is called there, as the existing test methods already declare. keepTheSignedInUsersRecord needs no throws clause, because the inline database calls appear in those methods with nothing catching them. That is probably because nothing they throw is checked, though I should confirm. The helpers read session, which the tests already use, so they stay instance methods.

Nothing outside this class has to change. The fully qualified MyDatabaseManager name can stay as it is, since the lines use it that way and it avoids touching the imports.

Since this only restructures test code, the check is that the three tests behave exactly as before. The image-feedback test should still send and list its details. The second-feedback test should still hold back until a type is picked. The record-list test should still show the server's record. Each should see the same single "Light flickers" type or the same stored user, and no test should gain or lose state.